The route record's text fields are misnamed. The one called "origin" actually holds both terminals as "A - B". The one called "destination" holds the list of places the route passes through. The route-list code searches "origin" for both the starting and the ending place name, which reads like a bug even though it is correct. The fields and their accessors should be renamed after what they actually contain. Some local names in that list code are also meaningless and should be clearer, so the matching logic is easier to follow and to maintain.

BusRoute has fields routeNo, origin, destination, company and an eight-element stopIds. RouteStore's own javadoc says getOrigin returns "The two terminals, 'A - B'" and getDestination returns the places along the route. RouteListScreen tests both the first leg (fromName) and the second leg (toName) against getOrigin, which only makes sense once you know "origin" means both ends. I'll rename the fields to terminals and places, the constructor parameters to match, and the store accessors to getTerminals and getPlaces. I'll also rename the opaque local abcde in RouteListScreen to company. A rename was chosen over a comment because the names are what mislead readers.

I'm keeping the constructor's argument order (routeNo, terminals, company, places). Existing call sites keep passing values in the same positions, so the data doesn't move. That order differs from the field order, and swapped strings still compile, so the comment warning about that stays, with the new names. Every caller of getOrigin and getDestination and every reader of the old fields needs updating, and the compiler will flag each one. A test should check that a route's terminals and places come back unchanged through the store, and that the leg matching returns the same routes as before.